On the Carona questions screen, every tap that captures location registers a fresh network location listener, and none of them is ever unregistered. Repeated taps stack up listeners, and they keep getting updates and holding the activity after the screen closes. This wastes battery and leaks the activity. Only one listener should be active at a time, and it should stop when the screen is destroyed.

Right now the click handler checks for fine or coarse location permission and that the network provider is enabled. It then calls locationManager.requestLocationUpdates with a minimum time of 0 and a minimum distance of 0, passing a new CaronaLocationListener built on the activity. Nothing keeps a reference to that listener, so nothing can ever pass it to removeUpdates. Each extra tap adds another registration. All of them live past the activity's lifetime, and because each listener holds the activity, the activity can't be collected.

I'll keep the listener in a private field. Before registering a new one I remove any earlier listener, so re-tapping replaces the registration instead of piling one on top. I'll also override onDestroy to remove updates and clear the field, with null checks on both locationManager and the listener, because the user may never have tapped or the permission or provider check may have failed. I call super.onDestroy last. I'm not removing updates from inside the listener after the first fix, since I don't know if the listener relies on more updates; that needs a look. A test should confirm that two taps leave exactly one registered listener, and that destroying the activity leaves none.